Nothing in the test suite covers the template flow on the home screen. A user logs in and opens a template category from the hot list on the main screen. The category should then show its templates, and picking one should open the short text-to-speech screen with that template's text already filled in. The template screen should also be reachable through the app's router, like the other screens. We want an end-to-end test that walks this path with a logged-in user who has the storage permissions granted. Without it, a regression in this core "start from a template" path would go unnoticed.

The test class already drives MainActivity under Robolectric and follows clicks into later screens. It uses the `next` helper to pick up the started activity and `StartupTest.waitFor` to wait until asynchronously loaded data shows up. The dubbers test shows the pattern I need for RecyclerView rows. A RecyclerView has no child views until it has been measured and laid out. So that test calls measure(0, 0), then layout(0, 0, 1000, 1000), and only then takes getChildAt(0). For the template test I need the same thing twice, once for the `rv_hot` list on the main screen and once for the `rvTemplate` list on the template screen. I'll pull it out into a small static helper, `row(list, position)`, and rewrite the dubbers test to use it, so the measure-and-layout trick is kept in one place.

The new test needs some setup before the home screen behaves like it does for a real user. I store a login value through `DataHelper.setStringSF` under the "login" key. I also grant `PermissionUtils.storagePermissions` on the Robolectric application shadow. My guess is that clicking a hot category is gated on both, but I still need to check that against MainActivity's click handler. I create the activity with `setup()` so it goes through its full lifecycle, the same way the other tests do.

Clicking the first row of `rv_hot` should start TemplateActivity. I look it up through `next(app, TemplateActivity.class)`, passing the application rather than the activity. The MakeActivity lookup in the dubbers test also goes through the application, which suggests starts made via the router land there. For that to work, TemplateActivity has to be registered with the router, so AppLifecycle needs a route for it. The path the click handler uses looks like "/mian/TemplateActivity", and the misspelling is odd. I'll register exactly the string the caller uses instead of fixing the spelling on only one side, because a mismatch would silently break navigation.

On the template screen the templates load asynchronously. I wait until the adapter reports exactly 2 items, which ties the test to the fixture data the test environment serves for that category. That is fine and intentional: the count shows that the right category's templates arrived, not just that something loaded. After that I lay out the list and click row 0. TemplateActivity starts ShortTextSpeechActivity with a plain intent, so `shadowOf(templates).getNextStartedActivity()` is the correct way to read it. That differs from the router-based navigation earlier in the path.

The test should pin down two things about that intent. First, its component class name is ShortTextSpeechActivity. Second, its "text" extra is exactly "早上好，新的一天开始了，祝你心情愉快。", the first template's text. Checking the exact string is better than checking that the extra is non-empty, because it catches the wrong template being passed, a shifted index, or a renamed extra key. One edge case: if the adapter is created lazily, `getAdapter()` could be null while waiting. The dubbers test guards against that for the pager, so I'll check whether TemplateActivity sets its adapter in onCreate before relying on it.